Throughout the app, view lookups cast their result by hand, for example `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment target. Tooling flags these casts as redundant, they clutter the adapters, fragments and activities, and they have to be kept in step with field types. The lookups should read cleanly with no behaviour change.

In `SwatchesAttributeAdapter`, the `MyViewHolder` constructor casts each lookup explicitly: `TextView` for `txtTitleName`, `AdvancedWebView` for `txtDescription`, `Button` for `btnAddToCart`, and `RecyclerView` for `recycler_view`. The confirm-dialog code does the same for `txtPopupHeader`, `btnGoToCart` and `btnContinueShopping`. With generic `findViewById`, the declared type of each field or local already tells the compiler what to return, so these casts add nothing. Removing them does not change runtime behaviour: an unchecked generic cast still fails at the assignment if the inflated view has the wrong type. I want to drop the casts rather than switch to view binding or another binding approach. That would be a much larger, riskier change across layouts and holders. This is purely mechanical cleanup.

This only compiles if the project targets an API level or support library where `findViewById` is generic. That probably holds, since `HomeFragment` already assigns `htmlLayout` and `couponLayout` without casts, but I should still confirm it. The same cleanup runs through `DetailsFragment`, `CartListActivity`, `HomeFragment`, `ReturnItemStage1Activity` and other files, so every call site gets the same treatment. A clean build is the real check. Beyond that, opening the product dialog and binding swatch rows should behave exactly as before.